AccountRulesTest fails depending on test order. If an earlier test in the same JVM ended right after a ButterKnife click, later taps in these account tests do nothing, so the login and account flows never proceed. Each test should start with clicks working, as in a fresh app process.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only when the main looper runs again. If a Robolectric test ends right after a click, its looper is reset before that happens. The flag then stays false for the rest of the JVM, and every later ButterKnife click, such as tapping registerLoginButton in emailLogin, is silently dropped. The AccountApp rule probably doesn't touch this static state, so the fix has to be a per-test reset.

The shared routing helpers get an enableDebouncedClicks function that sets the private static field back to true by reflection, since there is no public reset. This class and LocationRulesTest each call it from a @Before method, so whatever test ran before, they start the way a fresh process does. Reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade needs a check. To pin the fix down, run a test that ends on a click, then this class in the same JVM, and check that the first tap still navigates.